The counter sale window builds its own SQL to look up the party ledger and its address, and maps the result onto the old accounts Ledgers model. The same lookup should go through the shared ledger loading code, so the point of sale gets the same ledger record that every other screen uses.

Today POS_CounterSale wires up its components with a DbModel over px.accounts.v3.models.Ledgers. It runs a hand-written query that joins LEDGER_MASTER to ADDRESS_BOOK on LEDGER_ID and binds the party ledger id taken from the invoice voucher type. That duplicates logic that probably already lives in px.dordatix.db.db.acc.LedgerLoader. It also ties this frame to the older accounts model package, so any change to how ledgers or addresses are loaded has to be made here too. I would rather call new LedgerLoader().getById(partyLedgerId).get() than rewrite the join more carefully in place.

I still need to confirm that getById returns something whose get() yields the type components.setLedger accepts, and that it fills the address fields the original join supplied. The Ledgers import then goes away. A test should open the counter sale with voucher type 1 and check that the party ledger's name and address reach the components. The new shared TestData.find helper can locate the fields.